The medal share menu in MyMedalActivity shows Weibo, and shows QQ even when the QQ client isn't installed. Those platforms should be hidden before the menu appears. Also, when the medal name is missing, the share title for the transtionH5 case reads "null" inside the sentence instead of leaving the name blank.

In the share method, oks.show(this) runs right after the callback is set up. That is before oks.addHiddenPlatform(SinaWeibo.NAME) and before the try block that hides QQ when the client isn't installed. The platform list is probably built when show is called, so those later calls likely come too late to affect the visible menu. The fix is to move the IsOpenShareSDk check, with its "此功能正在开发中" toast and early return, below the hidden-platform setup, so show runs last. The check itself stays the same. Deleting the hidden-platform calls is not an option, because they are what is wanted. When sharing is disabled, the early return now skips nothing, because the check sits at the end of the method.

Separately, the transtionH5 branch builds the title by concatenating medalName. If medalName is null, Java writes the literal text "null". I'll swap a null name for an empty string inline; the non-H5 branch's title probably still needs a look. A test should confirm that the menu leaves out Weibo, and leaves out QQ when it is uninstalled, and that a null medalName produces a title with no "null".